The Theme activity's onCreate sets up local variables that nothing uses: a binding-flags value and a data-binder mapper instance. It also imports types only to support them. This clutters the screen setup and pulls in dependencies it doesn't need. SettingActivity has the same pattern. Both should keep inflating and displaying exactly as they do now, without the dead code.

In onCreate, Theme reads BaseThemesBinding.VIEW_TYPE into bindingFlags and fetches BindingMapperHolder.mapper into a DataBinderMapperImpl local. Neither value is used afterward. Inflation goes through BindingBase.inflate with the layout inflater, R.layout.activity_theme and null, and the result is cast to BaseThemesBinding. The only reason to import androidx.databinding.DataBinderMapperImpl and databinding.BindingMapperHolder is those two dead locals.

I'll delete both locals and the two imports, and do the same in SettingActivity, which mirrors the pattern with BaseSettingBinding. One caveat is that reading BindingMapperHolder.mapper could trigger static initialization. BindingBase.inflate probably reaches the mapper itself, but I should check that rather than assume it. A test should launch each activity and confirm the layout inflates, setContentView gets the binding root, and the banner views resolve by id as before.